Callers open the book list screen with bare integers (0 for rank, 1 for recommend, 2 for new books, 3 for search, 4 for want-to-read). The desk screen also compares the read-check result code against a literal 200. Readers have to rely on a comment or on the view model's switch to learn what each number means, and a typo would go unnoticed. These call sites should say what they mean without changing behaviour.

In this fragment, the search icon calls BookListActivity.start(requireContext(), 3). The long-click path opens the reader only when getBookIsRead reports code 200. The list view model maps 0 through 4 to its rank, recommend, new, search and want-read loaders, and DeskViewModel passes 200 on success. Nothing ties these numbers together, so the meaning lives in a comment in HomeFragment and in the when block.

I'm adding named type constants on BookListActivity so callers and getData use the same names. The success code already has an owner: CommonObserver is what reports success, so I'm using CommonObserver.SUCCESS on both the producing side (DeskViewModel) and the consuming side (this fragment). A separate enum for list types would mean changing the signature of start and of getData. Constants keep the Int-based API untouched and leave every call site compiling. The constant values must stay 0–4 and SUCCESS must equal 200, or the screens that are opened and the reader gating change silently.

Every start caller needs the same edit: HomeFragment, InformationFragment, AllBookActivity and MineFragment. The now-redundant numeric list in HomeFragment's comment goes away. While I'm in this file, the `as ViewModelStoreOwner` cast on requireActivity() is unnecessary because the activity already is one, so I'm dropping it and its import. A test should check that each TYPE_ constant still routes getData to the same loader, and that the success callback still opens the reader.